When a journal is selected in the entry filter, the bar above the main screen's tabs shows that journal's raw document ID instead of its name. It should show the journal's title, for example "Travels · sunny", so users can tell which filter is active.

Right now `refresh()` in TimelineFilterBarView reads `entryParams` from the `EntryStoreProvider` context. It appends `params.journalId` as-is, then the string of each filter value, and joins the parts with " · ". The journal part is therefore an internal ID like "j1", which means nothing to a user. I want to look the ID up with `GridDiaryApp.instance.database.getExistingDocument(id)`. If it returns properties, I build a `Journal` with `Journal.fromRow` and use its `title`. If the document is missing, I fall back to the ID so the bar still says something rather than silently dropping the journal.

Doing the lookup in the view keeps the `EntryParams` shape unchanged. The cost is a database read on every refresh, which is probably fine for one document. A test should save a Journal titled "Travels" as "j1" and set params with a stickers filter of "sunny". It then posts a FilterChangeEvent, idles the looper, and asserts that the bar reads "Travels · sunny".